The rate-us handler in Offers reads poorly. The boolean holding the "first review" preference is named `num`, the store intent is named `localIntent`, and the intent uses a raw action string. I want clearer naming with the behaviour left exactly as it is, so future edits to the reward logic are less error-prone.

When there is a network connection, the method reads `Rate_key` from the "SP" preferences with a default of true. If the value is true, it grants 10 points through `GavinUtil.gavinJiangLi` and writes false back. It then opens the market details page for the current package. Without a network it calls `IntegralSystem.networkMsg()`. The logic is fine. The problem is that `num` suggests a count when the value is really a "first review" flag, and the hard-coded "android.intent.action.VIEW" string hides intent.

I'm renaming `num` to `firstReview`, renaming `localIntent` to `intent`, and using `Intent.ACTION_VIEW`, which holds the same string value. The preference key, the default, the reward amount and the URI all stay the same, so stored user state and behaviour are untouched. No other code refers to these locals. A test should confirm that a first call rewards once and clears `Rate_key`, that a second call doesn't reward again, and that the fired intent has ACTION_VIEW with the package's market URI.